TicketService has gained order and plan calls: order detail, cancelling an order, checking a coupon against a plan, saving an order, listing payment methods, the order list, checkout and the plans on sale. Kotlin code can only reach them by passing a continuation by hand. Every other TicketService call already has a plain suspend form, and the purchase screens and repositories need these eight as well. They should be callable from coroutines with their natural argument and result types: nullable plan id, Boolean for a cancel, lists for methods, orders and plans. Results and failures should come back the same way as the existing calls.

This file holds the suspend forms of TicketService's members. Each one calls suspendCoroutineUninterceptedOrReturn and passes the interface method a ContinuationWrapper.of(cont). That lets Java-declared members, which take a trailing U3.c_2 completion and return Object, be called from coroutines. The interface now declares submitTicket, reserveToken, bindAccount, adjustBalance, getTopUpInfo, getSubscriptionInfo, payOrderByBalance and getPlanOptions, and none of them has a wrapper yet. That gap is the whole need. The method names don't say much about what each one does. I'll keep them exactly as the interface has them and rely on its doc comments.

I'll follow the existing pattern and not invent another bridge. A generic helper or callers building continuations themselves would work. But every other wrapper here is a one-liner of the same shape, and matching it keeps the file uniform. The wrappers need imports for CheckoutResult, CouponCheckResult, CreateOrderResult, OrderInfo, PaymentMethod, PlanInfo and dto.OrderResponse.

The types need care. bindAccount's planId is Integer in Java, so it becomes Int? here, and null must pass through unchanged. adjustBalance takes a non-null String couponCode. PanelApi turns a blank code into null before saveOrder, so callers without a coupon should pass an empty string. reserveToken's Boolean result is boxed on the Java side but reads as Boolean here. getSubscriptionInfo returns a List<OrderResponse>, not OrderInfo. Mapping those records onto OrderInfo is ApiRepository's job, not this file's. In PanelApi, the order list, order detail, checkout and plan members probably still have no working implementation, because the amount and price parsers they depend on are not in the build yet. Until those are in place, their wrappers will pass on whatever failure PanelApi gives. That needs a look before anything relies on them.

Tests should check several things for each wrapper. Arguments reach the interface in order, including a null planId. A result returned right away and one returned after suspending both come back as the value. An ApiException thrown by the implementation reaches the coroutine caller as that exception.